The equalizer preset listener still uses hard-to-read names: the settings store type, the owner's preset count, its "is the service running" check and a one-letter context field (`W`). The same settings store and service names are being made clearer across the app. This listener needs to match them so the code builds and stays readable, with preset selection working exactly as before.

When an item is selected, the listener compares `pos` with the owner's item count minus one. The last item writes an empty string to "EFFECT_EQ_PRESET" and saves. Any other position stores `presets[pos]` and saves. Then, if the owner reports the service as active, it sends an ACTION_COMMAND intent with command "effect_eq_preset_set" and the preset index through `RadioPlayerService.startServiceCompat`. If not, it applies the preset directly, through `VlcPlayer.saveEqualizerPreset(pos)` on the VLC engine. None of that logic needs to change. The problem is only the names: `PlayerStore` becomes `AppSettings` everywhere, and the owner's members become `presetCount`, `isRadioRunning()` and `activity` in place of `presetItemCount`, `isServiceActive()` and the unclear `W`.

I'll rename rather than keep old names as aliases. Two names for the same store or method would just keep the confusion. So the owner class has to expose the new member names. Every `PlayerStore` reference elsewhere, for example in the browser, playlist and service code, has to move to `AppSettings` together with this file. A test should pin down the unchanged behavior. Selecting the last position stores an empty preset. Any other position stores `presets[pos]`, and when the service is running it sends an intent whose "preset" extra equals `pos`.